The instruction notice query and the other statistics and record screens send their selected date range in local time with an offset attached. Results should match the range the user picked, so every screen should send its start and end bounds in UTC, the same way.

Right now, when body.getStartDate() or getEndDate() is set, the screen parses it with parseMinuteMillis. It then widens it to the start or end of its minute with formatMinuteStart or formatMinuteEnd. Last, it passes the result through formatWithOffset, which keeps local time and adds an offset. The server probably works in UTC; bar code joinTime, for example, comes back as UTC and is converted to local for display. So the bounds should be converted to UTC before sending. I'll switch each of these request sites to a local-to-UTC conversion rather than change what formatWithOffset produces, because that helper may be used elsewhere.

The null branches still clear the bound, and the minute widening stays as it is. Converting can move a bound to another calendar day, and that is expected. The same switch applies to every screen that builds these bounds: stays, overspeeding, load, alarms, voltage, doors, ACC, bar codes and capture. The nearby comment that names formatWithOffset needs a look so it stays accurate. A test should fix a non-UTC zone and check that a selected minute's start and end become the matching UTC instants, that the end keeps its end-of-minute value, and that null dates stay null.